The footer of the in-progress enrolments list on the my-study screen is unreliable. After a page loads, it usually claims there is more to load even when every item has arrived. It only reads correctly when the total happens to be exactly two pages. When a page request fails while loading, the footer gets stuck in the loading state. The footer should show "no more" once everything is loaded, and it should let the user retry after a failure.

In setBottomState the code compares getTotalCount() against the page's item count plus mDataList.size(). By the time this runs, mDataList already holds the current page, so that page is counted twice. The comparison is therefore only equal when the total is twice the page size, for example 30 with two pages of 15. In every other case it picks bottom state 3 instead of 2. The condition also ORs in !isCanPage, which forces state 3 whenever isCanPage is false. I'll compare the total directly against mDataList.size(), since that is the number of items loaded so far. I'll also drop the isCanPage term so "all loaded" depends only on the counts. The outer guard (page non-empty and at least length items) stays as it is.

The error handler currently shows a snackbar and stops the refresh spinner, but it never touches the footer. If getLoadState() is 0 there, which is probably the loading state, I'll switch the footer to state 1 so a retry is possible. pageNo is already left unchanged on failure, so a retry asks for the same page. Tests should check a total that is not twice the page size, an exact final page, and a failed page load.